Fetching magazine images leaks database cursors. In the image-handling loop, one cursor is overwritten by a new query before it is closed. The subscription check also runs a query only to read its count and never closes it. Over repeated runs these open cursors pile up, which causes leak warnings and can exhaust resources. Every cursor opened here should be released once it has been used.

In GetMagazineImage, the local `cursor` is reassigned to a fresh query on `t_imgs` (img_id, magazine_id, daily_id) under the "杂志是否需计数" comment. Whatever it held before is dropped without being closed. Later, when `magazine_id == 0`, the code queries `t_subscribe` and calls `.getCount()` straight on the returned cursor inside the `if`. That cursor is never held in a variable, so it can never be closed.

My fix is to close `cursor` just before reassigning it, guarded with a null check because the variable may not have been opened on every path. For the subscription check, I keep the cursor in a local, read its count, close it, and then branch on the stored count. Because the subscription cursor is closed before the update or insert runs, that cursor is not left open during the write. I still need to confirm that the last `cursor` is closed once the loop ends. A test should run the protocol many times and check that no unclosed-cursor warnings appear. It should also check that the subscribe row is still updated when it exists.